On the forgot-password screen, a failed lookup of the default country (Canada) can crash the app. If the lookup fails, the screen should stay usable with its current country code and show no error. A successful lookup should still fill in the country code and name.

The presenter looks up the country with `AreaInfoLoader.findItemByCountryName` and switches to the main thread. It then subscribes with only an onNext lambda, which calls `updateCountryCode` when both the wrapper and its content are non-null. To cover failures, the chain has `onErrorResumeNext { null }`. That does not recover anything: it hands back a null fallback source, which Rx probably rejects with a NullPointerException. That error then reaches a `subscribe` that has no error consumer, so it probably ends up as an unhandled error and crashes the app.

I will remove the resume operator and give `subscribe` an error consumer that ignores the failure. Resuming with an empty observable would also work. Handling the error at the subscriber is simpler, though, and it also catches anything thrown after `observeOn`. The null checks stay as they are, so an empty result still leaves the view alone. `addSubscription` keeps disposal tied to the presenter. A test should make the lookup fail and assert there is no crash and no call to `updateCountryCode`. It should also confirm that a found entry still updates the view.